Across the UI source files, the import blocks are messy. The compat imports are out of alphabetical order, stray blank lines split one package group, and groups run into each other. The imports should be sorted consistently and grouped by top-level package, so diffs stay clean and reviews are easier.

Right now this file's imports are a bit scrambled. There is a lone blank line after the androidx.compose.ui.platform.ViewConfiguration import, which cuts the androidx.compose.ui block in two. IconCompat and TextCompat sit ahead of ClickableCompat, so the compat group is out of order. The compat group also runs straight into the kotlin imports with no blank line between them. The cause is probably that imports were added by hand over time at whatever spot was handy. I'll sort each package group alphabetically and put exactly one blank line between top-level groups (androidx, compat, kotlin). I won't do a file-specific shuffle, so the result matches the other UI files I'm tidying the same way.

Only import order and spacing change here. No import is added or dropped in this file, so behaviour can't change. Other files in the set still need the same treatment. In some of them, imports like app.media.Playlist, app.ads.banner.JcAdBannerKt or compat.ViewModelCompat have drifted below kotlin and need moving up into the right group. ViewModelProvider versus ViewModelStoreOwner also needs reordering there. A clean compile is the main check. A style or import-order lint rule would keep this from slipping again.